The class that holds the app's global settings is named as if it were a general-purpose settings object, but it is really the persisted row of the `global_setting` table. It is read through `GlobalSettingsDao` and saved through the settings repository. The mismatch makes it hard to tell what is stored and what is only in memory, and the name does not line up with the DAO and table around it. Every place that reads, copies or saves these settings should refer to the type by a name that says it is the global settings database entity. Behaviour must not change.

In this handler the settings type shows up in three places. When the camera view mode changes, the current value is taken from `appSettingsHolder.state` and cast to `AppSettings`. It is copied with only `cameraViewMode` replaced, with the trailing masks -268435457 and 1048575 keeping the other fields. The copy is then passed to `viewModel.settingsRepository.save`. Right after the save, the state is read and cast again to check `afterCodeRead` against `AfterCodeReadAction.CLOSE`, and the view is hidden when that matches or when the mode is `CameraViewMode.WINDOW`. In the `default` branch, `second` is cast to `AppSettings` before `dao.insertAdapter` runs the `INSERT OR REPLACE INTO global_setting` statement.

The problem is only one of naming. The object that `GlobalSettingsDao` writes into `global_setting` is a Room-style entity. Calling it `AppSettings` hides that, and it suggests a separate in-memory model that does not exist. I am renaming the type to `GlobalSettingsEntity` so it matches the DAO and table naming. Every reference then says what it is.

I considered two alternatives. One is to keep `AppSettings` as a thin alias or wrapper over a new entity class. The other is to map between a domain model and the entity at the repository boundary. The code suggests neither is worth it. The state holders already carry the persisted object directly, and the insert path binds fields straight from it. A mapping layer would add copying and a second field list to keep in sync with the 50-odd columns. A plain rename keeps the structure and just fixes the name.

The main risk is the casts. `state.getValue()` and `second` are cast at runtime, so the compiler will not catch a leftover reference to the old type if some producer still supplies it. That would fail with a class cast error only on that path. The rename therefore has to be complete across all producers and consumers in the same step. I also keep the `copy` call's argument list and both mask values exactly as they are. The generated `copy` signature probably does not change with a rename, but I will confirm that it still takes the same parameters in the same order.

Several other places need the same treatment. `ScannerScreenContent` reads `afterScanAction`, `scanInterval`, `sameCodeInterval` and `scanMode`. Other users are `ScanScreenKt.SettingsScreen`'s parameter, `WebViewScreenClient`'s `sslCheckEnabled` check, `BackgroundTask`'s `backAction` lookup, and `ViewModelScreen`'s `screenOrientation`. The list continues with the analytics switch in `ComposeContentLambda2`, `BarcodeListViewModel.settings`, and `ComposeScreens2.webViewScreen`. The class declaration itself, the DAO, the repository and the service locator also still need a look, so that nothing keeps the old name.

A test should pin down that behaviour is unchanged. Switching the camera view mode should save settings where only the view mode differs. With `WINDOW`, or with `afterCodeRead` set to `CLOSE`, the view should become invisible; otherwise it should stay visible. Inserting through the DAO and reading back should round-trip every column. A quick run through the scanner settings, the SSL error path and the back-button handling would catch any missed cast.